The vehicle list on the required-cab and make-availability screens now puts SEDAN first, with MUV fifth. Several checks in the market jobs tests still assume MUV is the first row and SEDAN the fourth, so they look for the wrong word and the wrong picture in the wrong place and no longer describe what the screens show. The tests should follow the current order: SEDAN as the first row, ETIOS's picture on that row, and the typed-rate and selection reuse checks run against SEDAN's row. They should still guard against recycled rows showing another row's rate or selection mark.

These tests read the category rows of a RecyclerView by position and by label. In the required-cab test, `carPicture(rows, 3, "SEDAN")` expects the fourth row to be SEDAN and to show `ic_model5`. After `scrollToPosition(0)`, the first child is tapped and then passed to `scrollUntilReused` with the label "MUV". The availability test types a rate of 1800 into the first row, which it checks is "MUV". It scrolls away and back, expects 1800 again, then scrolls until that row is reused and expects an empty rate. A second availability screen for Agra to Kota again expects "MUV" first with no rate.

The list order has changed so that SEDAN comes first, and the category the tests assumed at position 0 is no longer there. The test that fills in Kota Cabs' availability now has to scroll to position 4 before it can find MUV. So every "first row is MUV" assumption here is stale, and the SEDAN-at-index-3 lookup points at some other row. The cause is probably the seeded or returned vehicle order, not anything in these tests. I'll leave it alone, because the screens appear to render whatever order they are given.

One option is to keep testing MUV by scrolling to it, as the other test does. That only works for lookups by label. The reuse checks rely on the tapped or edited view being child 0 right after scrolling to the top, and `scrollUntilReused` scrolls onward from there. Starting from a row further down would mean fewer rows to scroll past before reuse, and the checks would be less clear. What they verify is that a row's own state does not leak onto a recycled view, and that holds for any category. The simplest faithful fix is to follow the data and use whatever sits first, which is now SEDAN. I'll rename `muvRow` to `sedanRow` and update the comments so the prose matches the assertions.

The SEDAN picture check moves from index 3 to index 0. It still expects `ic_model5`, described as ETIOS's picture. The SWIFT DZIRE row stays at index 6 and keeps `ic_model1`. I take it that its position is unaffected by the change, and the test will confirm that. The label given to `scrollUntilReused` has to match the row's current word. Presumably the helper uses it to notice when the view has been rebound to something else, so a wrong label would make it stop at once or never stop. The second Agra to Kota screen should likewise expect SEDAN first with an empty rate, which shows the earlier 1800 entry did not carry over to a fresh screen.

There are edge cases to keep in mind. The rate is typed into row 0 right after the first child appears, so the check that the row is SEDAN has to come before tapping `tv_edit_rate`, as it does now. The scroll away and back by `computeVerticalScrollRange()` has to land SEDAN back at child 0. Since it is now the first item, that fits.

What the tests should still pin down: the first row carries its category's car picture, and a typed rate survives that row scrolling out and back. A recycled row shows neither the previous row's rate nor the grey-versus-marked selection image (`circl_grey` for unmarked). The submit step must still reach `AvailVehicleFragment` and `ShareAvailVehicleFragment` respectively, and the posted JSON is checked as before.